The commuter line ticket detail screen does not update after the user rebooks or refunds from it. On return it still shows the old ticket state, so users see stale information. The screen should refresh once those flows finish, and any ticket state not covered by the existing branches should fall into a sensible checking state instead of being left unset.

Right now the rebook branch (case "0", which builds a bundle holding the CommuterLineTicketDetailBean) and the refund branch (which passes an EticketBean with the price copied from detailBean) both launch their activity with plain startActivity. This screen gets no signal when those flows end, so the detail it shows stays as it was. I'll launch both with startActivityForResult using a REQUEST_REFRESH code. Then onActivityResult can reload the detail, probably only when the child reports success, so backing out without a change doesn't trigger a needless reload. A lifecycle hook like onResume would reload on every return, including ones that change nothing.

The countdown block currently leaves ticketState as it was when the outer condition fails. A reloaded ticket could reach that path and keep an old value, so I'll add an else that sets it to STATE_CHECKING. Elsewhere, REQUEST_REFRESH and the onActivityResult handler still need defining, and the rebook and refund activities probably need to call setResult. A test should check that returning with a success result triggers a reload and that this fallback path ends in STATE_CHECKING.